The start-charge error handler on the TelreFen initiating screen still reads the response code from a view-model property, telreFenResponse, that no longer matches the renamed flows. It also imports getStringResourceId from an outdated package path. It needs to use the current start response flow and utility package so it compiles, and so the specific-versus-generic error dialog decision uses the start response.

Today StartChargeErrorHandler.emit ignores a null error. For a non-null error it takes the code from initiatingViewModel.telreFenResponse.value?.code. It shows the generic dialog when the code is null or is in neither ErrorType.SPECIFIC.codes nor ErrorType.NOT_RECOGNIZED.codes. The initiating view model's flows are being renamed across the coroutines2 observers. TelreFenStartStatusHandler now reads title and description from startResponseFlow, and the domain observer collects getResponseFlow. The start-charge error belongs to the start request, so startResponseFlow is the right source here, not getResponseFlow. The util helpers also move under app.ui.util, so the getStringResourceId import has to follow.

The dialog logic itself stays as it is. A null code, or a code not in either list, still gets the generic dialog. A test should pin that a code from SPECIFIC or NOT_RECOGNIZED on startResponseFlow gives the specific dialog. It should also pin that a null startResponseFlow value falls back to the generic one. I should still check that no other handler reads telreFenResponse.